Several members of the main activity have names that say something different from what they do. The elapsed-time blink shown while paused is called a progress ticker. The flag that decides whether a track gets selected when the audio service connects is called "initialized". Other fields are misnamed the same way. I want these names to match their behaviour so that readers of the connection and receiver code stop being misled.

In AudioServiceConnection, onServiceConnected calls Audio63341.startProgressTicker when the player is already Paused. That method only starts the PositionTicker wrapping BlinkRunnable and makes currentTimeView visible. The field's own javadoc says it blinks the elapsed time while paused, so the method name is wrong. Later the connection passes Audio63341.initialized to selectTrack in both branches, whether the playlist is empty or from the same source. That static boolean is really a switch, passed to selectTrack, for whether a track gets selected on connect, and the name doesn't say so. I'm renaming rather than changing any logic. The guards, the Paused check and the playlist branching all stay exactly as they are.

The renames reach beyond this file. The broadcast receivers call startProgressTicker and stopProgressTicker, and the other misleading fields (pendingTask, hasRestoredState, themeProvider, musicControlsShown, progressUpdater) get matching names. Every reference has to follow, so I still need to check the other places that use them. A compile catches any I miss. Behaviour shouldn't change, so I expect the existing paused-blink and track-selection tests to pass untouched.